The cricket create screen writes its settings by wrapping the preferences store in action objects and passing them to a generic `runInScope` helper. The rules-expanded toggle and the config saver both work this way. That indirection is hard to follow and ties the screen to the action types. Preference reads and writes should go through the preferences repository's own methods, with the screen's behaviour unchanged.

Today the reducer reads the saved expanded state at init through `isCricketRulesExpanded()`. On toggle it computes the new value, builds a `SetCricketRulesExpanded` action and hands it with `userPreferencesRepository.dataStore` to `runInScope`. Only after that returns does it flip the in-memory flag. `CricketConfigSaver` does the same with six separate action objects. I want the reducer to call the repository directly: `isCricketRulesExpandedPreference()` for the read and `setIsCricketRulesExpanded(newValue)` for the write. The repository should own the storage details, so I'm not writing to the data store directly from the screen. That also lets me drop the `SetCricketRulesExpanded` and `runInScope` imports.

The ordering must stay exactly as it is. The flag flips only after the store call returns, so a throwing write still leaves the old value, as the existing comment says. The saver gets the matching setter calls. Its partial-write behaviour, including `BoardConfig.valueOf` throwing midway, stays the same. The saver passes `.name` for the mode setters, probably because they take strings.

I'm also making `scope` public. Other code now probably launches coroutine objects against the reducer's scope, and that still needs a check. A test should pin down that a failed write leaves `isCricketWinningLimitEnabled` unchanged, and that a successful one flips it once.